When a weapon or item slot in the game HUD is selected, the highlight frame sits at the wrong height and does not line up with the slot icon. The frame should be centred on the icon both horizontally and vertically, for the left and right slots alike.

In GameScreen3, the left slot (shown when keySlotA is selected) and the right slot (shown when keySlotB is selected and rightSlot is not 3, or slot 21 when rightSlot is 3) compute the frame position by subtracting half the size difference between slotFrames[0] and the slot icon. frameX uses widths, which is correct. frameY also uses widths, though. So the vertical offset is wrong whenever the frame or the icon is not square, and the frame ends up shifted up or down. The fix is to use height in place of width on both sides of the frameY expression. The `>> 1` binds looser than the subtraction, so the halving still applies to the whole difference.

I considered pulling the centring into a shared helper, since the same logic appears twice. The change is small, though, so I'll keep it local and just fix both copies. Other slot or frame drawing elsewhere probably deserves a look for the same copy-paste slip. A check should use a non-square icon or frame and confirm the vertical offset equals half the height difference.